The Compose UI tests each carry their own private copies of the same waiting helpers. One helper waits until a piece of text appears or disappears. The other waits until a toast with a given prefix shows. The settings screen test even writes out the toast wait inline. These copies have already drifted: the main screen's text wait can't wait for disappearance, and the settings screen has no toast helper. I want a single shared definition that every screen test uses, so the 10-second timeout and the looper workaround for toasts stay the same everywhere.

At the moment SettingsScreenTest defines a private waitForText(text, shown) that calls composeRule.waitUntil(10_000) and compares whether onAllNodesWithText finds any nodes against shown. At the end of its test it waits for the "Fehler beim Hinzufügen der Regel: " toast with an inline waitUntil block. That block calls composeRule.waitForIdle() and then checks ShadowToast.getTextOfLatestToast(). MainScreenTest has its own waitForText without the shown flag and its own waitForToast. That copy carries the comment that toasts alone don't let waitUntil run the main looper, and that waitForIdle does. It is the same logic written twice, and the settings copy has lost that comment.

I'll move both helpers into the shared test support file that already holds ControllerRule and the SENSORS fixture. They become extension functions on AndroidComposeTestRule<*, *>, so call sites read composeRule.waitForText(...) and composeRule.waitForToast(...). An extension fits better than a base test class because these tests already run with a rule, and a base class would force them into an inheritance structure. The star projections let the helpers work whatever activity each rule launches. The shared waitForText keeps the shown parameter, defaulting to true, so the main screen calls still compile and the settings test can still wait for the lamp rule to vanish after "Löschen". The shared file needs imports for AndroidComposeTestRule, onAllNodesWithText and ShadowToast. SettingsScreenTest can then drop its onAllNodesWithText and ShadowToast imports. MainScreenTest drops onAllNodesWithText, and its ShadowToast import probably needs a check for whether anything else still uses it.

Behaviour should not change. The timeout stays 10_000 ms, the toast check still runs waitForIdle inside the loop, and the prefix comparison is still startsWith. The tests themselves pin this down. The settings test should still see the added water rule, the deleted lamp rule and the 404 toast for "garage". The main screen tests should pass unchanged with the shared helpers.